When the depot refuses a customer pickup, for example because the parcel is no longer waiting at this dealer, the signature screen should show the depot's own message in a dialog and stay where it is. It should not carry on as if the pickup succeeded.

The pickup flow sends the signed pickup through `WebService` as `AuthorizedCourierParcelOGBulk`. No branch looks at that method's result, so a refusal from the depot probably falls through to generic handling and never sets `IsError`. Only the literal "OK" means success. Anything else should count as an error, and the response text itself should become `webServiceResult`, so the depot's explanation reaches the user word for word. I prefer this to mapping known failure codes to app strings, because the server's wording covers cases the app cannot predict. Still to check: how the signature screen shows `webServiceResult` on error, and that it does not start the next activity.

The test takes a normal pickup as far as `CustomerPickupSignature`. It then sets the parcel's `pickupDate` on `StandInServer` so the depot refuses the pickup. It types a name, taps `btnSignature`, and checks that the dialog reads "Parcel <CANPAR> is not waiting for pickup at this dealer" and that `nextIntent()` is null.